The dependency definitions, among them the Gson one, check their non-null parameters through an opaque helper call, `kotlin.q.c.h_2.c`, which says nothing about its purpose. These checks should use the standard, readable Kotlin null-check intrinsic, so that the definitions are easier to understand and maintain.

In `GsonDefinition.a`, both `receiver` and `parameters` first go through `kotlin.q.c.h_2.c(...)` with the labels "$receiver" and "it". What that helper does is unclear from its name. Its use with a parameter and a name label suggests a non-null parameter check. The same pattern appears in the other definitions and providers, such as OkHttpClient, the interceptor, the use-case providers and the module `configure` methods. I am replacing every call with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same arguments and the same label strings. That way any failure message still names the same parameter.

I am doing this as one sweep across all the definitions, not only in this file, so the codebase reads consistently. Files that import `h_2` directly also need their import switched to `Intrinsics`. Whether any caller still needs `h_2` has to be checked before it can be dropped. The rest of `a`, which builds a separate `GsonBuilder`, stays as it is. A test should pin down that a null receiver or null parameters still throw with the "$receiver" or "it" label.